The account screen stores the server's hash id in a field called `password` and the nickname in one called `passwordRepeat`. The nickname and password edit listeners send "password" as hash_id, which reads like a bug. The names should say what the fields hold, and the request-building code should lose its redundant noise.

Today MyAccountLoadCallback loads the stored "h" preference into `account.password` and the "nickname" preference into `account.passwordRepeat`. NicknameEditListener then sends `account.password` as hash_id. The behaviour is correct, but a comment has to explain it, and PasswordResponseHandler writes the new hash id and nickname back into those same misnamed fields. I am renaming them to `hashId` and `nickname` on the account. I am not changing what gets sent, only what it is called. Every reader and writer has to move together. That covers this listener, PasswordChangeListener, MyAccountLoadCallback and PasswordResponseHandler. Any other use on MyAccount still needs a look.

While I am touching these request builders, I am dropping `G.versionName.toString()`. `G.versionName` is probably already a String, so the call adds nothing. I am also calling `configure` and `setFlags` through `ServerRequestThread`, since calling them on `thread` suggests they are instance state when the class-level call form implies they are static. That is worth checking against `ServerRequestThread`, because shared static configuration may matter if two requests overlap. A test should pin down that the nickname request still carries the "h" value as hash_id, and that after a password change the refreshed hash id is the one used.